The settings jobs tests have no coverage for job 80. That job covers the My account screen, which should send a password-reset link and save a changed first name to the server.

Several existing settings tests are also unreliable. Some screens fire implicit intents that nothing on the test device can handle, and a real phone would simply drop those. The tests treat such an intent as the next screen opened, so they check or open the wrong thing.

The helpers should skip those intents and find the screen that really opens. A job 80 test should be added. Leftover debug output and unused imports should be cleaned out.

Today the helpers that follow navigation, opened and startedClass, look at whatever the activity under test recorded as its next started activity. They are called from openSetting, openFrom, the account-deletion flow, the contract editor, the QuickBooks upgrade, About and the rating prompt. The QuickBooks connect test reads shadowOf(qb).nextStartedActivity directly. Robolectric records every startActivity call, including implicit intents that no installed activity resolves. On a device the system would drop or reject such an intent, but here it sits in the queue ahead of the screen we care about. So an assertion like "the next screen is LibraryAttributionActivity" can fail, or opened can build the wrong thing. The cause is the test's view of the queue, not the app.

I want one place that drains those intents before any helper looks at the queue. The rule I'll use: an intent with no explicit component, whose resolveActivity against the activity's packageManager returns null, is one the system would not deliver. I peek at it and pop it while that holds, then stop at the first intent that is explicit or that does resolve. That rule must never throw away a real navigation. Explicit intents always survive, and so do implicit ones that do resolve, such as something a test has registered.

Intents can also be started asynchronously after a click, so the drain runs inside waitUntil. It ends only when a deliverable intent is waiting, and it keeps draining unhandled ones that arrive in the meantime. I'll wrap this as openedScreen and startedScreen, which skip first and then call the existing opened and startedClass. That way I'm not changing what those two do, in case other callers rely on them. Every call site in this class switches to the new pair. The QuickBooks connect test gets a bare skip before it pops nextStartedActivity.

An alternative is to filter by action or to stub the specific intents. That would tie the test to knowledge of which analytics, share or external intents each screen fires, and it would break when those change. Resolution-based filtering matches what a device does and needs no per-screen knowledge.

Job 80 then becomes straightforward. I open MY_ACCOUNT through the settings list and wait until userEmailTextField shows the account's email. Then I tap updatePasswordContainer. I assert that UpdatePasswordMailSentActivity is the started screen and that the test server logged a password_reset_requested event for that email. startedClass probably only peeks, which the About test suggests because it follows startedScreen with openedScreen on the same activity. So in job 80 I pop that intent with nextStartedActivity before continuing. Next I type "Dana" into userFirstNameTextField, save, and wait until GET users returns first_name "Dana". Finally I wait until the activity is finishing, which pins down that save both persists the name and closes the screen.

While I'm in the file, I'll remove the leftover ShadowLog.stream redirect from the @Before, since it only adds noise to output. I'll also drop the imports that nothing uses anymore: Bitmap, Color, CropImageView, ImageCropActivity and returnResult. And I'll remove a stray blank line. Other new test classes elsewhere may hit the same intent problem, but this class keeps its own private helpers.